The loading screen stays on the back stack after it opens the home screen, so a later network change can open a second home screen. Once it has moved on, it should close and ignore further connectivity changes.

Today Loading_Page starts MainActivity when the connectivity broadcast arrives but does not finish itself. MainActivity's exit dialog even notes that finishAffinity clears the Loading_Page left on the stack. Because the page probably keeps its connectivity receiver registered, another CONNECTIVITY_CHANGE, sticky or fresh, fires the same path and launches a duplicate MainActivity. Calling finishAffinity on exit covers up the leftover page, but it does nothing about the duplicate launch. So I make Loading_Page finish right after it hands over to MainActivity. I also need to check that the receiver is unregistered when the page is destroyed, and possibly guarded so it does not start a second time. Then the MainActivity comment no longer needs to mention Loading_Page.

In the JobsTest flow I keep the ActivityController instead of calling get() directly, so the test can drive pause, stop and destroy. The test should pin down two things. After the first broadcast, the page is finishing. Once it is destroyed, a second sticky broadcast followed by idling the main looper starts no new activity.